The location service gates its notification-channel setup and typed foreground start on bare API numbers (26 and 29). This is hard to read and easy to get wrong. Express those version checks by their named Android release so the gating is self-describing and consistent with the rest of the app's cleanup.

In LocationService, onCreate creates the low-importance notification channel only when Build.VERSION.SDK_INT is at least 26. The start path calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION only when SDK_INT is at least 29. Both comparisons work, but the raw integers hide which release they mean. A reader has to rely on the nearby comments or recall that 26 is O and 29 is Q. I want Build.VERSION_CODES.O and Build.VERSION_CODES.Q in their place. Those constants equal the same numbers, so the branches behave exactly as before, and the comparison stays >= in both cases.

This fits a broader tidy-up I'm doing in the same pass. In the permissions code, 33 becomes TIRAMISU and the fully-qualified PackageManager gets an import. Elsewhere, two 0 modes become Context.MODE_PRIVATE. Nothing functional moves, so no new test is needed beyond checking that the build compiles and the service still starts on API levels below and above both thresholds.